OkResult, the successful branch of a relay JSON-RPC reply, holds its payload as an app-specific Argument type, not as the kotlinx.serialization JSON tree. Callers that already work with JsonElement have to bridge between the two. The success value should be carried directly as a JsonElement.

OkResult implements RelayResult and exposes a public final value field typed as app.json.serial.Argument. The constructor parameter is already named jsonElement, and hashCode null-checks the field and returns 0 when it is null. So the class plainly means to hold a JSON element, but the declared type ties it to our own wrapper. I am switching the field, the constructor parameter and the local in hashCode to kotlinx.serialization.json.JsonElement. I am not adding a conversion helper, because that would keep two representations of the same payload alive. The null branch in hashCode and the rest of the equality logic stay as they are.

RelayResult is now a Kotlin sealed interface, so OkResult must stay in its package and satisfy it. ErrResult, and any code that builds OkResult from an Argument or reads value as one, probably needs updating too. A test should check that two OkResults built from equal JsonElements are equal and hash the same, and that a null value hashes to 0.